Picking an image from the system gallery can crash the app. The content resolver query for the image path may return no cursor or an empty cursor, and the code then reads from it anyway. The wanted outcome is no crash: when no path is found, the existing handling for a missing path should apply.

In SystemGallery, there are two places where the code queries a content URI for MediaStore.Images.Media.DATA. In both, it calls cursor.moveToFirst(), reads getString(0) into imagePath, and closes the cursor, without checking anything. If the query returns null, which a provider is allowed to do, moveToFirst throws a NullPointerException. If the cursor has no rows, getString(0) fails on an invalid position. Both cases crash the pick flow. The code that follows already checks that imagePath is non-null and non-empty, so leaving imagePath unset is enough to reach that fallback.

I guard each block in the same way. If the cursor is non-null, I read the column only when moveToFirst returns true, and I still close the cursor in that non-null branch whether or not a row was found. I could use try/finally, but it adds little here. I keep the two sites symmetric. A test should stub a resolver that returns null, then one that returns an empty cursor, and assert there is no exception and the missing-path branch is taken.